The SMS permission confirmation listener requests its permissions through RxPermissions using the methods `n` and `M`, whose names don't say what they do. The request should read clearly as a combined permission request with a subscription, so maintainers can follow and trust it.

Right now `SmsPermissionConfirmListener` builds `RxPermissions(activity)` and calls `n(...)`. It passes SEND_SMS, RECEIVE_SMS and READ_SMS. It also passes READ_PHONE_STATE on API 26 (INTERNET otherwise) and POST_NOTIFICATIONS from API 33 (INTERNET otherwise). It then calls `M(...)` with a `PermissionResultHandler`. What `n` and `M` stand for is unclear. From how they are used, they are probably the combined request and the subscribe step. I'll name them `requestEachCombined` and `subscribe`, since the handler seems to expect one combined result for all the permissions. Asking for the permissions one at a time would change that behaviour.

The permission list and the API-level conditions stay exactly as they are. Only the method names change. `StopTicketPopupListener` uses the same `n(` call, so it needs the same rename. Other call sites still need a look. A test should check that the right permission set is requested on API 26 and on API 33 and above. It should also check that the handler receives the combined result.